When a login reply contains a user whose device list is present but empty, saving the login session goes wrong instead of refusing cleanly. The login should be rejected in the same way as when no device list comes back at all: the save reports failure, the user sees the standard null-device error toast, and no session is left logged in.

In UserSession, saving the login reply picks the user entry and then looks for a device whose token is the only one used. It checks only that getUserDevices() is not null, then calls iterator().next(). With an empty collection that call probably throws instead of leaving device as null. So the code after it, which probably handles a missing device with the NULL_DEVICE message, never runs. I will widen the guard so that an empty collection is treated like a null one. Catching the exception further down would be worse, because it would hide other faults. The existing null-device path then covers both cases unchanged.

The test should build a realistic reply. I register a user, which gives the server's JSON. I replace user_devices with an empty JSONArray and parse it through fastjson into BaseResponse<TUser>, so the collection really is empty and not null. The test then checks three things: saveLoginResponse returns false, the latest toast equals ErrorHandler.getMessage(ErrorHandler.NULL_DEVICE), and isLoggedIn() stays false. That needs imports for BaseResponse, TUser and the fastjson types.